When no client.properties resource is on the classpath, constructing a FileClient fails during its static configuration step instead of starting with default settings. Callers who configure the client only by passing a server address should be able to create it without that file present. A test should pin down that construction succeeds when the file is absent.

FileClient looks up "client.properties" as a classpath resource and passes the resulting stream straight to properties.load(in), then calls Client.init1(properties). If the resource is missing, in is null and load throws a NullPointerException. That is not an IOException, so the existing catch that logs the init failure does not handle it, and construction breaks. The fix is to call load only when in is non-null and still call Client.init1 with the empty Properties. That way init1 probably falls back to its own defaults. Whether init1 copes with empty properties still needs a look. I prefer this to shipping a default file or failing with a clearer error, because absence of configuration should be a normal case.

The test has to load FileClient fresh with no client.properties visible, since static init runs only once per class loader and the test classpath probably contains the file. So I build a URLClassLoader over java.class.path, parented above the app loader, and override findResource to return null for that name. Then I reflectively call the String constructor with "http://localhost". The test passes as long as no exception escapes.